The two short-preference tests in the profile test class each build an AuthenticationActivity, add a ShortPreferenceFragment to it, and attach a fake navigation controller, and they do all of this in nearly identical inline code. Each test records only the one navigation call it cares about, using a local single-element array. Any future test of this screen would have to copy the same setup again. I want one shared way to show the short preferences screen that records both forward navigation and navigate-up. The existing tests should keep their assertions and should get shorter and easier to read.

Right now shortPreferencesAreSavedAsTheUsersPreference and untouchedShortPreferencesAreLeftWithoutAsking each start by building an AuthenticationActivity through Robolectric. Each then creates a ShortPreferenceFragment, commits it into android.R.id.content with commitNow, and calls Navigation.setViewNavController on the fragment's view with an anonymous NavController subclass. The first test overrides only navigate(int, Bundle) and stores the id in an int array named shown. The second overrides only navigateUp and counts calls in an int array named ups. Apart from the NavController override, the setup code in the two tests is identical. The only difference is which NavController method gets overridden.

The duplication makes the tests harder to read. Each new case for this screen would copy about eight lines of setup and pick its own ad hoc recorder. The single-element arrays exist only so the anonymous class can write to something the test can read afterward, which is a workaround rather than a choice.

I plan to pull the setup into a private helper, showShortPreferences(), that returns the attached fragment. I'll move the recording into two instance fields, navigatedTo and ups. The anonymous NavController can write to the fields directly because it is an inner class of the test instance. JUnit creates a fresh test instance for each test method, so both fields start at zero every time and nothing carries over between tests. That removes the need for the arrays. The helper's controller overrides both navigate(int, Bundle) and navigateUp, so any test gets both signals no matter which one it checks.

I did consider passing a controller or a callback into the helper so each test could keep its own override. That brings back the per-test variation I'm trying to remove, and recording both calls costs nothing. I'm also keeping the fully qualified names instead of adding imports, to match the style the file already uses for these classes.

Overriding navigateUp in the save test does not change what that test checks. The test drives the pager, waits up to 500 sleeps of 10 ms for navigatedTo to become non-zero, and asserts the success action id. If the screen happened to navigate up instead, ups would count it, and the navigatedTo assertion would still fail as it should. In the back-button test, navigate is now overridden too, and it would record an id instead of going through the real controller. The test asserts only on ups and on the latest dialog, so that path is unaffected. navigateUp still returns true, as it does today.

The assertions stay the same apart from renaming. The save test still checks the success action id and the saved gender and distance values in the user document. The back test still expects exactly one navigate-up and no dialog from ShadowDialog.getLatestDialog(). Running both tests afterwards should confirm that the refactor kept their behaviour. No other files need to change.